Request completions in the custom-price share, share-history and custom-price list screens are routed by bare integer tags (0, 1, 10, 13, 100) that must match between model and presenter by convention. These tags should be named per request so the pairing is readable and hard to break.

Today CustomPriceShareModel posts the share submission with tag 0 and the detail fetch with tag 1. The presenter switches on those same literals to decide whether to toast, post a SimpleEvent and call onShareAdded, or to call onShareDetailLoaded. Nothing ties the two sides together except comments like "Tag 0 tells the presenter this is the add result." The same pattern repeats in ShareHistoryModel/Presenter, in CustomPriceListModel/Presenter (0, 1, 10), and in CustomPriceOrderListFragment (13, 100). In those places one literal carries different meanings in different modules, and the cross-module ones are easy to mistype.

I'm moving each tag into a RequestType holder on the matching contract, for example CustomPriceShareContract.RequestType.SubmitShare and GetShareData. I'm not using an enum because postWithTag and the switch statements already take ints, and case labels need compile-time constants. The constants probably have to be static final ints that keep the old values, so routing doesn't change. That also matters for the places that refer to another contract's tags, such as the list presenter handling CustomPriceOrderContract's SubmitCustomPriceOrder. A test should check that each model request still reaches the same view callback as before.